The view binding for the video series screen declares its fields with generic Android types that do not match the views the layout actually contains. The title bar is typed as a plain RelativeLayout, the state view as a FrameLayout, and the author container as a FrameLayout. Code using the binding cannot call the real title-bar or state-view APIs without casting. Those casts can fail at runtime if the types disagree. The binding should expose the real project widgets and the correct container type, in line with the other video and ranking screens. Those screens get the same correction.

VideoActivitySeriesBinding holds typed references to the series screen's views. It binds them in its static bind method, which calls findViewById for each id and breaks out of the missingId block when a view is absent. Today author_container is typed as FrameLayout, state_view as FrameLayout, and title_bar as RelativeLayout. The binding only casts whatever findViewById returns to the declared type. So if the layout holds a LinearLayout for the author row, or a custom state or title widget, the declared types are simply wrong. At best callers lose the specific API. At worst the implicit cast throws.

The fix is to make the declarations match the layout: LinearLayout for authorContainer, VideoSimpleStateView for stateView, and KltTitleBar for titleBar. I need to update the field, the private constructor parameter, and the local variable in bind together, or the class won't compile. The imports follow from that. VideoSimpleStateView and KltTitleBar come in, and RelativeLayout goes out because nothing else here uses it. FrameLayout probably stays imported. I won't assume whether other fields use it, so I'll leave that import alone. The rootView type stays LinearLayout and is not touched.

I could leave the generic types and have callers cast, but that pushes the mismatch into every activity and hides layout drift. Widening everything to View would be no better. Matching the binding to the XML is what a binding class is for. The same correction is going into the topic details binding, the small video fragment binding, and the ranking details binding. The ranking binding uses the shared SimpleStateView rather than the video-specific one, so I should confirm each screen's XML actually uses the widget I declare. In particular, I need to check that the series layout's author_container really is a LinearLayout.

Callers also need a look. Any activity that currently casts binding.titleBar or binding.stateView, or treats authorContainer as a FrameLayout, for example through FrameLayout.LayoutParams, should be simplified or adjusted. Otherwise the code may fail to compile, or keep redundant casts. The null checks and the missingId flow stay as they are, so a missing id still reports the same way.

A test should inflate the series layout and call bind. It should assert that titleBar is a KltTitleBar, stateView is a VideoSimpleStateView, and authorContainer is a LinearLayout, with no ClassCastException. That pins the binding types to the layout, so future XML edits that change a widget type are caught early.